Several string-reversal methods in NumberStringUtils, among them reverseString2 and reverseString3, build a second reversed copy of the input and never use it. The result is wasted allocation and misleading code. Each method should do its reversal once and keep the same return value.

Each of these methods reverses arg twice through new StringBuilder(arg).reverse().toString(). The first result goes into rev and is returned. The second goes into rev2, which nothing reads. That costs an extra builder and an extra string on every call, and it makes a reader wonder whether rev2 was meant to do something. The right fix is to delete the rev2 line and leave everything else alone. Making rev2 the returned value or merging the two calls would only add churn. Behaviour stays the same: a null arg still throws NullPointerException on the first constructor call, as the existing comment says, and surrogate pairs still keep their order.

The same dead second reversal appears in several helper classes, such as NumericHelpers2, ArrayMathUtils7, MathHelper and SequenceToolkit, so I clean those up together. A test should confirm each method returns the reversed string for ordinary input, returns "" for "", keeps supplementary characters intact, and throws NullPointerException for null.